If the screen is turned while the main screen is still connecting to the cash register and reading its info, a "Подождите. Идет подключение к ККТ..." progress dialog survives onto the new screen and never goes away. The device info does fill in, but the stale dialog keeps covering the screen. After a rotation during a slow read, the main screen should end up showing the firmware and other device info with no dialog left open. A test should cover this, because a slow device makes the window wide enough for users to hit it.

When MainActivity starts, it runs a ReadInfoTask, which shows a progress fragment while it talks to the device. On recreation the fragment manager restores that dialog fragment on the new activity. The old task belongs to the destroyed screen and cannot dismiss the restored copy. The new screen then starts its own ReadInfoTask, which shows and dismisses its own dialog. So the restored one is orphaned and stays on screen.

The simplest fix is in the place where MainActivity starts the new ReadInfoTask. Just before it, if getProgressFragment() returns something, I call dismissAllowingStateLoss on it. Using the allowing-state-loss variant avoids a crash if the state has already been saved at that point. I could instead try to keep the dialog and hand it over to the new task, the way the updater fragment's progress is rebuilt. But the read task is simply started again, so a fresh dialog from that task is the cleaner owner. One edge case is when there is no restored fragment at all, such as on a first launch. The null check covers that.

For the test, MainActivityTest needs the ActivityController and not just the activity, so I split the launch out of startMain into a launch() helper that returns the controller after setup. startMain keeps returning the activity. I point the settings at a RegisterStandIn whose handle sleeps 500 ms per command, so the read is slow enough to rotate in the middle. The test waits for the connecting dialog text, calls recreate, and waits for text_firmware on the new activity to be non-empty. It then idles the main looper and asserts that none of ShadowDialog's shown dialogs is still showing. This pins down both parts of the outcome: the info still arrives after a turn, and no dialog is left behind.

The UpdaterActivity and FirmwareUpdateFragment are being reworked at the same time for rotation during updates, but that work is separate from this dialog issue.